The event-upload helpers that close a collection event and open a new one are hard to read and review. Local names like `eventId1`, `dataBean1`, `apiCreditResultBean` and `baseResponseBeanObservable` say nothing about what the values are. Some are misleading: one sits next to a `Long eventId` parameter, one is a response rather than an observable, and one has nothing to do with credit. I'd like these methods to use names that describe their values, so the close-then-add flow and the error-count handling are easier to follow. Nothing the methods do, send or store should change.

Today `finish2AddCollectEvent` wraps its arguments in an `EventId` local called `eventId1`. The `Long eventId` parameter is right beside it, and the anonymous `apply` method takes a parameter that is also called `eventId1`. That parameter shadows the local, and it is hard to tell which `eventId` means the number and which means the object. Inside `apply`, the request for the replacement event is built in `dataBean1`. The name only says it is the second bean after the status-update `dataBean`. The add response is held in `apiCreditResultBean`, a name that has nothing to do with collection events. In `addCollectorEvent` and the later add path, the blocking result is called `baseResponseBeanObservable`, but it is a `BaseResponseBean` returned by `blockingSingle()`, not an observable. `addEventSuccess` takes its argument under the same `apiCreditResultBean` name.

None of this is a runtime fault. The cost is in reading the code. These methods carry subtle rules: the id-0 error count that rises until it exceeds 3, the code -1 fallback when there is no event id, and the response that reaches `onNext` after `apply` has already processed it. Misleading names make those rules harder to check. So the work is a straight rename.

I'll call the wrapped object `event` both in the method body and as the `apply` parameter. The shadowing stays, but both names now refer to the same object, because `Observable.just(event)` passes that instance in. The replacement request becomes `addBean`. Every blocking add response becomes `addResponse`, in `finish2AddCollectEvent`, `addCollectorEvent`, the later add block, and as the parameter of `addEventSuccess`. Using one name for the same kind of value across the file makes it clear these paths handle the same response. In `addCollectorEvent`, `dataBean1` becomes plain `dataBean`, since nothing else in that method uses the name.

I won't restructure anything in this pass, even though the code invites it. `finish2AddCollectEvent` repeats the id-0 threshold logic that `addEventSuccess` already holds. The comments also note that the add response gets handled again in `onNext`, so one failure raises the count by two. Merging the duplicate or changing the flow would change behaviour, and that deserves its own review. Mixing it into a rename would hide it. I'll also leave the odd spacing before `.isSuccess()` and `.getData()` alone, and keep the comments, which already describe behaviour rather than names.

The edge case to watch is name collision. `event` must not clash with anything else in scope in `finish2AddCollectEvent`. `addResponse` is introduced inside separate lambdas and methods, so each use is its own scope. Every reference has to move together: `event.getEventId()`, `event.getDeviceMac()`, `event.getTestUserId()`, and the `addResponse.getData().getDeviceMac()` call in `putLowBatteryEventMap`. A missed one would fail to compile, since the old name no longer exists. A similar rename is probably worth doing in the device-info manager, which has its own `bindingDevices1`, `tvb` and `dataBean1` locals, but that is a separate file to check.

Since behaviour should not change, a test should pin down today's outcomes so the rename can be shown to keep them. With a null event id, `finish2AddCollectEvent` should produce the code -1 fallback and send no update. `addEventSuccess` with null data should leave the error count untouched. A success with id 0 should raise the per-MAC count while it is 3 or less. A success with a real id should reset the count to 0 and save the `EventId` with the device MAC. Beyond that, the main check is a clean compile and a read of each renamed reference.